The orders screens misbehave when a server answer arrives late. Suppose a refresh or a load-more is still on its way and I switch tabs. When the old answer lands, it fills the tab I am now looking at with the previous tab's orders. Likewise, just after I tap the 理疗 tab, the previous tab's rows are still on screen until its answer comes, and tapping one of them opens a detail page for the wrong order. I want late answers to leave the tab that is shown alone, and rows not to open details until their own list is in. I also want tests that reproduce the late answer reliably, so this cannot quietly come back.

Today the orders list callback applies whatever comes back to the current screen. It does not check whether the tab or the paging cursor has changed since the request went out. The item click handler only checks that `tag` is "0" and then indexes `llData` with the row position. Right after a tab tap, though, the adapter still holds the previous tab's rows, so the position can point at the wrong order. The screen fix itself lives in the activities and probably in the orders fragment of the main screen. In this test class, my job is to make the race happen on purpose, every time.

The hard part is ordering. Under Robolectric the answer is delivered as a task posted to the main looper. If I simply idle the looper, the answer is handled before I can tap anything. What I want is a state where the answer sits queued but unhandled, and only then the tab gets tapped. I plan a helper, `answerWaitingAfter`, that takes the action which sends the request. It wraps the "users/orders/" route in a handler that counts down one latch when the request arrives and then blocks on a second latch. The helper runs the action, waits for the request to arrive, and idles the main looper so that whatever the sending posted has already run. It then puts the plain route back and releases the held answer. Finally it polls, at most 15 seconds, until the main looper is no longer idle, which means the answer is queued. Restoring the route before the release matters: the request sent by the following tab tap must not be held too.

I prefer this to sleeps or to faking the callback directly. Sleeps give no ordering guarantee. Calling `onSuccess` by hand would skip the real request path and the cursor and tab state it captures.

For the main screen, I will add a `pullDown` helper that dispatches a down, two moves and an up on the swipe layout, going from y 10 to 1000. That triggers a real pull-to-refresh rather than calling the listener. In the existing main-screen test, after the refund check, I pull down with the answer held. Then I tap `tv_zx` and require the list to settle on a single 图文咨询 row. A stale 订单 answer that slipped through would break that count or that text.

For `AllOrderActivity` I will write a separate test. I add ten extra copies of order "1", with ids 101 through 110, so the first page holds 10 rows and a load-more has something to fetch. I hold the load-more answer and tap `tv_zx`, then wait for exactly one consultation row. That pins down that a late load-more neither appends to nor replaces the consultations. Next I tap `tv_ll` and immediately perform an item click at position 0, while the consultation rows are still on screen. I assert that no activity was started. This checks the adapter test in the click handler, which the stale-answer check alone would not catch.

The other screens getting the same guard, coupons and the collect lists, are covered by their own test classes. Here I only need the imports for the latch, `MotionEvent`, `SystemClock`, `AllOrderActivity` and the stub `Backend`. I also need to confirm that `server.route` returns the previous handler the way the helper relies on.